The H5 page launcher has no way to say three things. Back should close the page directly instead of walking the page's own history. The page's reports should know where it was opened from. And some callers need extra query parameters on the URL. Callers opening H5 pages need these options.

H5ParamBuilder today carries context, URL-related strings like hostBackUrl, requestType and formData, each with a getter and a fluent setter that returns this. It cannot express a back-history preference, an entry source for logging, or arbitrary extra parameters. Other parts of the SDK already compute "enter from" values for their reports, as DrawReporter and NewsLog do, so H5 pages probably need the same field to report consistently. The simplest fit is to add three fields in the same builder style: a boolean disableH5History defaulting to false, so existing behaviour is kept; an enterFrom string defaulting to empty like the other strings; and a Map of extendParams left null, meaning no extras.

The builder only stores these values. The H5 activity or URL assembly still needs a look, to honour the boolean on back press, to pass enterFrom into its logs, and to append the map to the query string while handling null or empty maps. A test should pin down the defaults and that the setters chain and round-trip.